On older Android versions, the USB folder picker opened from the NISSYA file list closes silently when the user presses Cancel. The file list is never told, so it does not show the usual "cancelled" toast and leaves its download, detail, select-all, release-all and select-date buttons enabled, as if a folder had been chosen. Cancelling the picker should be reported to the file list so it shows the cancel message and disables those buttons. That keeps the screen consistent and stops actions from running with no folder selected.

FolderSelectDialog lists subfolders and passes the currently shown folder to its listener through onClickFolderSelect when the select button is pressed. The negative button is registered with a null click handler. Cancelling therefore just dismisses the dialog and the listener hears nothing. The file list activity, FileListNISSYAActivity here, keeps whatever button state it had. Its handling of a null folder, which probably shows filelist_message_cancel and disables the action buttons, is never reached from this path.

The smallest fix is for the cancel button to call the listener with null. This reuses the existing callback and the null branch the activity probably already has, and it avoids adding a separate cancel method to the listener interface that every implementer would then need. The null check on mListener has to stay, because the dialog can be shown without a listener. I will also extend the header comment to say that cancel passes null. One thing I still need to check is whether dismissing by back press or by touching outside should do the same. I am leaving that alone for now and limiting the change to the explicit cancel button.

The test starts the NISSYA file list screen through the shared FileListScreen helper with DeviceRule folders. It attaches the activity as the listener, shows the dialog on the usb folder, and presses BUTTON_NEGATIVE. It then checks that the latest toast is filelist_message_cancel and that BtnDownLoad, BtnDetailLoad, BtnSelectAll, BtnReleaseAll and BtnSelectDate are all disabled. A per-button assertion message makes it clear which button failed.